In HotlineSelectNumberViewModel, three injected dependencies have names that don't match their types. The SubscriptionManager is called "navigator", the AppSettings is called "cmsFlow", and the FeatureManager is called "contactRouter". Readers are misled about what the code does: phone numbers seem to come from a navigator, and a typed number seems to be saved into some CMS flow. The fields and constructor parameters should be named after what they actually hold. Behaviour must not change. Because the fields are public, anything else that reads them should be checked.

The view model takes nine collaborators through its constructor and keeps each one in a public final field. Most are named sensibly: resourceHelper, stringProvider, hotlineRepository, tracker. Three are not. A SubscriptionManager is stored as navigator, an AppSettings as cmsFlow, and a FeatureManager as contactRouter. The names are unclear in origin, but they plainly don't describe the types. That makes the logic hard to follow. loadPhoneNumbers reads like it asks a navigator for subscriptions. The call handler and initialize read like they store and restore the hotline number through a "CMS flow".

I'll rename them to subscriptionManager, appSettings and featureManager. I'll do this in both the field declarations and the constructor parameters, so the `this.x = x` assignments stay symmetric. I considered renaming only the constructor parameters and leaving the fields alone, since the fields are public and other code might touch them. I rejected that, because the misleading names are exactly the ones used throughout the body. I also considered shorter names like settings or subs. The type-derived names match how the other fields here are named and leave nothing to guess.

Inside the class, the uses are easy to list. cmsFlow appears in the putValue call that saves HOTLINE_PHONE_NUMBER when numberInput is non-null and non-empty. It also appears in the containsValue/getValue pair in initialize that restores the number. navigator appears in loadPhoneNumbers: the current-subscription null checks, the getPhoneNumberWithSpace and getFullNumberUnformated calls, the size check on getAllSubscriptions, the loop over it, and the equals comparison that skips the current subscription. contactRouter is only assigned in the constructor in the lines I'm touching. featureManager will be the same, so no method calls change for it. Every reference becomes the new name, with the same calls and arguments in the same order.

Edge cases are about leaving behaviour alone. The empty-string rule for storing the number stays. So does the rule that the list stays empty when there is no current subscription or it has no number. The "size() > 1" guard stays, and so does the canCall computation that runs after loadPhoneNumbers. The comment that loadPhoneNumbers must run before canCall is computed still holds, because I'm not reordering anything. loadPhoneNumbers repeatedly calls getCurrentSubscription() and getAllSubscriptions(). Caching those in locals would be tempting, but that's a separate change, so I'll keep the calls as they are.

The public fields are the risk. Another class, such as a fragment, binding layout or test, might read viewModel.navigator or viewModel.cmsFlow directly. That would break compilation, including data binding compilation if an XML expression refers to them. I'll search the project for those three field names on this view model before finishing. The constructor's positional signature doesn't change: the same types in the same order. So factories or DI modules that build it need no edits, unless something uses named parameters, which Java doesn't.

Tests should confirm that nothing shifted. Given settings containing HOTLINE_PHONE_NUMBER, initialize should put that value into numberInput. A non-empty typed number should be written back through AppSettings.putValue when a call is placed, and an empty one should not. With multiple subscriptions, loadPhoneNumbers should list the current one first and then the others that have a phone number, excluding the current. With no current subscription, the list should stay empty and canCall should be true. Existing tests that built the view model with mocks should compile unchanged, unless they referenced the old field names.